When a line passes the same stop twice on one of its ways, the connection search between two stops goes wrong. Trips that another line offers between the same stops can be lost or mixed up. The search should still list every other line's trips correctly, whatever a single line's route looks like.

In the connection lookup, BusDatabaseHelper collects the vias for each of the two stops into Via1Array and Via2Array. It then loops over them to build idsVias. Inside those loops it reads the order from cursor.getString(1) and cursor2.getString(1), not from the via it is iterating. When a stop has one via on a way, that is harmless. When a line passes a stop twice, every entry gets whatever row the cursor currently sits on. The ordering comparison then works on duplicated, wrong numbers, and probably goes on to exclude or corrupt results from other lines. The same pattern appears in two places, so I fix both by reading via.order. I don't re-query or reposition the cursor, because the Via objects already carry their own order.

In the test I insert an extra ecdVia row for line 3 at Market, since that is one of the stops the queries below are asked about. Then I check two things. The line 3 connection query, getConnections(4, 3, 2, 6), must come back empty. The all-lines query, getConnectionsForAllLines(4, 2, 6), must still return exactly the two trips "07:45-08:05 20" and "12:45-13:05 20". I open the timetable directly with SQLiteDatabase to add the row before creating the helper.